The activities and adapters pass raw integers to setVisibility, using 0 for shown and 8 for hidden. This happens in CropResultActivity's ad container, banner and photo pager container, and in the photo list, directory list and result list screens. A reader has to remember what each number means, and a mistyped value would go unnoticed because the compiler accepts any int. The visibility calls should use Android's named visibility constants, so that each show or hide is clear at a glance. Behaviour must stay exactly the same.

In CropResultActivity, setupAds shows the AdView and the adLayout FrameLayout with setVisibility(0) when ad slot 2 is enabled, and hides adLayout with setVisibility(8) otherwise. The pager setup shows the fragment container with 0, and onBackPressed hides it with 8 after popping the back stack. The same literals appear in PhotoListActivity, DirAdapter and ResultAdapter. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are magic numbers. The comments already say that onBackPressed reads the fragment container's visibility to decide whether back closes the pager. That makes it important for the set value to be obviously the one being compared against.

I'll replace each literal with the matching named constant, View.VISIBLE for 0 and View.GONE for 8, and change nothing else. The code already casts adView to View, so View is presumably imported in this file. ResultAdapter lacks the import, so I add android.view.View there. The other files probably need a quick import check as well. A lint rule or an annotation check could also catch this, but it would still leave the existing literals in place. Direct substitution is the smallest change. I'll keep the mapping strict: there is no INVISIBLE (4) anywhere in these calls, and none should be introduced, because GONE also removes the view from layout.

Other integer literals remain, such as layoutParams.gravity = 80 and the numeric ad slot ids passed to isAdEnabled. They are outside this task and I leave them alone. Since behaviour must not change, a test only needs to pin down the visibility outcomes. adLayout should be VISIBLE when the ad slot is enabled and GONE when it is not. The fragment container should be VISIBLE after the pager opens and GONE after back closes it. In the photo list, exactly one of emptyLayout and gridLayout should be VISIBLE, depending on whether the list is empty.